Filling a form from an XML data file loses text: the file's lines are joined with nothing between them, so a value that spans lines, such as "Ada" then "King", comes out as "AdaKing". XFDF data is also turned into bytes using the platform's default encoding rather than UTF-8, so non-ASCII values can be garbled depending on the server. File handles also stay open when something fails: a reader or writer is left unclosed if an exception occurs, and the destination PDF stays open if writing it throws. Data should survive intact and files should always be released.

Today, reading a text file in PDFForm uses readLine in a loop and appends each line to a StringBuffer with no separator. That drops every line break, so whitespace that matters inside element text disappears. The reader is only closed on the success path, as is the BufferedWriter in writeTextFile, so any IOException leaves the underlying VFS stream open. In the XFDF branch, fileContent.getBytes() uses the JVM default charset. The file itself was read as UTF-8, so on a non-UTF-8 platform the bytes handed to the import no longer match what was read.

For reading, I append '\n' after each line. That puts back a separator, although "\r\n" becomes "\n" and a trailing newline is added after the last line. Both are harmless for XML, and a data test should only require whitespace between "Ada" and "King", not an exact byte match. Both the reader and the writer move into try-with-resources so they close on every path, and the existing catch clauses stay as they are. The XFDF conversion names "UTF-8" explicitly. I don't switch to StandardCharsets here because the existing UnsupportedEncodingException handling already copes with the string form.

For the output, I wrap the XDPService.convert or savePDF call in try/finally and close outputPDF there, but only when outputPDFFile is non-null. The in-memory ByteArrayByteWriter is read after the write, so it must stay open. A file writer is closed again further down. I'm relying on that second close doing nothing, and I still need to confirm that the ByteWriter close really is idempotent.

Tests should pin down several things. Multi-line values from an XML data file must keep their whitespace and merge with the existing data. A string with an XML declaration and a UTF-8 encoding must still populate correctly. Non-ASCII XFDF values should round-trip as well. Other XFA generator fixes are going in alongside this, and the shared tests exercise them too.